The list item content lambda on the home screen is hard to read and maintain. Its fields, parameters and composer calls use short, unclear names such as o0.i_2, o0.n1_2, c0.f_2, e1.c_2 and m2.j_2, with methods like t, w, e, J, f, D and H. Nobody can tell from the code what the item is doing. It should be expressed with the standard Jetpack Compose runtime, UI and lazy-list types and methods, matching the other composables being updated, and it must behave exactly as it does now.

ListItemContent is the item lambda for a lazy list. It holds the selected, enabled and hasMedia flags, an index, a mutable Integer state, onClick and onExit callbacks, and a content callback that takes a position and a size. Its invoke first checks whether (changed & 0x51) equals 16 and the composer can skip, and if so it skips to the group end. Otherwise it opens a replaceable group keyed 1157296644, asks whether onClick changed, and reads the remembered value. If onClick changed or the slot holds the empty sentinel, it builds a new NullableInvokeAction around onClick and stores it. Then it closes the group and uses the result as the click action. All of that logic is sound. The trouble is that every type and call has a name that says nothing, so reading the skip and remember logic means guessing what each short name is.

I am renaming in place, not restructuring. o0.i_2 becomes Composer, o0.n1_2 becomes MutableState, c0.f_2 becomes LazyItemScope, and the content callback's parameters become Offset and IntSize. The calls map as follows: t to getSkipping, w to skipToGroupEnd, e to startReplaceableGroup, J to changed, f to rememberedValue, D to updateRememberedValue and H to endReplaceableGroup. The sentinel comparison moves from o0.i_2.a_2.a to Composer.Companion.getEmpty(). I could tidy the remember block into a higher-level helper, but that would change the slot layout and the group keys. Those keys have to stay the same so that state remembered under them is kept. So I keep the group key, the bit masks and the call order exactly as they are.

Some things I am unsure of. J maps to changed here, while other composables map m to changedInstance, so I keep the two apart and do not merge them. The sentinel must be the same object the runtime writes into empty slots. If it is not, the remember check would rebuild the click wrapper on every composition. The f0_2$b marker read from o0.f0_2.a_5 has no clear counterpart, so I leave it alone rather than guess. NullableInvokeAction also stays as it is.

The constructor's state parameter changes to MutableState, so every place that builds ListItemContent probably needs a look to confirm it passes a compatible instance. The sibling composables, such as FreeAudioCallCard, ReportButton and TintedIcon, are getting the same treatment, and the Offset/IntSize callback types must line up with onLayoutPosition in FreeAudioCallCard. I add an import for Composer. The Offset, IntSize, MutableState and LazyItemScope types I write out in full.

A test should pin down behaviour, not names. With an unchanged changed mask and a skipping composer, the item must not recompose its body. A new onClick instance must produce a new click wrapper, and an equal one must reuse the remembered wrapper. Beyond that, I want the module to compile, with every caller agreeing on the new parameter types.